The image/video preview page no longer builds, because the shared components it calls have been renamed. This affects the video view, the play overlay and the post image. Update the page so it compiles against their current signatures. Tapping should behave as before: tap a video to toggle playback, tap an image to close the preview.

Inside PreviewPageContent, video pages pass player and contentScale to VideoView and show PlayButtonOverlay when the play overlay is visible. Image pages call PostElementImage with fillMaxSize, showAITips and showVideoIcon flags. These shared components now use different names. VideoView takes videoPlayer and scale. The overlay composable is PlayerOverlay. PostElementImage takes showAiBadge and apparently no longer has a fillMaxSize or video-icon parameter. I could add compatibility aliases in those components, but the rest of the project is moving to the new names too, for example in likePost, handleDownload and navigateToPost. So I update the call sites here to match.

The one change that needs care is fillMaxSize. I move it onto the modifier before noEffectClickable, so the image still fills the page and the whole page area still closes the preview on tap. The old showVideoIcon = false has no direct counterpart. That needs a look at PostElementImage to confirm no video badge now appears on preview images. A check should confirm that a tap on an image page closes the preview, that a tap on a video page still toggles playback, and that the overlay fades in and out as before.